The vote activity create/edit screen and its sibling vote screens import the same marketing classes under different, inconsistent package names. RangeInputFilter comes from inputfilter, ShopSelectedEvent from storeevents, and coupon, option, prize and toggle events from voteevents or voteevent. The screens need to agree on one set of package locations so the shared classes resolve the same way everywhere.

Today this create/edit vote screen pulls RangeInputFilter from inputfilter, ShopSelectedEvent from storeevents, and CouponRemoveEvent, CouponSelectEvent, OptionSelectEvent, PrizeSelectEvent and ToggleEvent from voteevents. VoteEditActivity, the sibling screen, already takes ShopSelectedEvent from shopevent. It gets its coupon and toggle events from a similarly named voteevent package. These are the same marketing types under scattered names. I am consolidating them: the filter goes under marketingutil, the vote and coupon events under marketingevent, and ShopSelectedEvent under shopevent. Only the imports change here. The class names and the code that posts and subscribes to these events stay as they are.

ShopListEvent still comes from shopevents in this file, while VoteEditActivity gets it from storeevent. I am leaving that mismatch alone. The moved classes' own package declarations and every other importer probably need updating too, so I will grep for the old package names. The check is that the project compiles and the event bus subscriptions still match the posted types.